The device id in AppUtils is now reached as a property rather than through a getter function. The secure interceptor still calls the old getter, so it no longer builds. It needs to use the new accessor and keep sending exactly the same device id. Certificate setup and the handshake with the server depend on that id being unchanged.

The interceptor reads AppUtils.getUuid() in four places. Two are in the handshake path: the id is passed to CertificateHelper.decryptRsa to recover the server random, and it goes into the string built from timestamp, device id, server random and client random, which is then hashed with SHA-256. The other two are in fetchCertFromNet, where the id goes into generateKeyPair and createCsr. AppUtils now exposes the id as a Kotlin property, uuid, so these call sites probably no longer resolve. I could add a getUuid() wrapper back to AppUtils, but that leaves two names for one value. Switching callers to AppUtils.uuid is simpler. Transit.getId is moving to it as well, and I still need to search the rest of the project for remaining getUuid() callers.

The risk is in the value, not the syntax. The comment requires both sides to concatenate the parts in exactly the same order. So the property must return the same stable id every time, and the same id the key pair and CSR were created with. Otherwise decryption and key derivation break without any compile error. I still need to check whether uuid is cached or computed on each read. A test should pin down that the id passed to decryptRsa, to the hashed string, and to generateKeyPair and createCsr is one identical value, and that it matches what getUuid() used to return.